The track-info flow in Audio604073 builds four helper objects whose classes are named only by number (Audio604073$16 through $19). From the call site you cannot tell which one handles a live stream, which handles a regular file, which is the fallback, and which shows the failure message. Rename these helpers to descriptive names so the flow can be read and maintained, with no change in behaviour.

In the track-info branch, a live stream with new HTML gets a StreamInfoTask.ResultListener built as Audio604073$16. A regular file gets a TrackInfoListener built as Audio604073$17. When the lookup can't start, the handler posts Audio604073$18 as a fallback. The outer failure branch posts Audio604073$19. Each class keeps the Audio604073 instance and, except the last, the pending AudioItem. That much is clear, but the numbered names say nothing about what each one does. I'm naming each class for its role: a stream-info listener, a file track-info listener, a fallback runnable, and a failure-toast runnable.

The fallback class already documents that it shows the same dialog with only title and description filled in. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. The stream listener forwards a result to showTrackInfo and records lastBadHtml only for ERROR_NO_STATUS or ERROR_UNREACHABLE. I'm keeping the class bodies as they are and changing only names, constructors and the four call sites. I should still check for any other references to the old $-names elsewhere, such as proguard rules or reflection. A test should confirm that the stream and file lookups still reach showTrackInfo with the same item, and that the failure path still posts the toast.